Drag handling in the shared UI components goes through internal gesture helpers with unclear names, such as the drag-gesture routine, its threshold constant and the orientation singleton, instead of Compose's public gesture APIs. This makes the code hard to read and brittle against library updates. Drag detection should use the documented Compose foundation gesture API and behave as it does today: start, drag, end and cancel.

In DragGestureHandler the pointer-input body builds the start, end and cancel callbacks and an `a0.i0_2` drag callback. It then hands them to `t1.c_2.l` through an `r.y_2` wrapper. It also reads a `dragThreshold` from `r.b0_2.a` that nothing uses. I want to call `DragGestureDetectorKt.detectDragGestures` directly with the real pointer scope (`scope.real`) and pass the callbacks as Kotlin function types. So I cast them to Function1, Function0, Function0 and Function2 and pass the continuation through. The public call takes care of touch slop, so the unused threshold read can go. The suspended-marker handling after the call stays as it is.

The argument order matters. `detectDragGestures` takes onDragStart, onDragEnd, onDragCancel, then onDrag. The old wrapper took start, drag, end, cancel, so mixing them up would quietly swap behaviour. The casts only work if those callback classes actually implement the matching Kotlin function interfaces with the right arity, and that still needs a look. SwipeDismissContent needs the same move, to `DraggableKt.draggable` with `Orientation.Vertical`, and I should check that vertical really matches the old default orientation. A test should confirm that a drag updates the offset, that releasing commits the value through onDragEnd, and that a cancelled gesture goes through onDragCancel.